In the resource detail screen's download handler, the variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were about contacts. Readers are misled about which permission is being checked. The name should say it is a storage permission.

On Android M and later, the download tap calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission and compares that with PackageManager.PERMISSION_GRANTED. The name probably came from permission-request boilerplate that was written for contacts. It misdescribes the check, and anyone scanning for contacts access would be sent the wrong way. The general document detail screen has the same block and the same wrong name, so I am renaming it there too to keep the two screens consistent. I will call it hasWriteStoragePermission in both.

This is a rename of a local variable only. The comparison, the rationale dialog and the request flow stay the same, including the behaviour where the user has to tap again after granting. I still need to look for any other use of the variable in the same scope and rename it as well. A test does not add much beyond a compile check. It could still confirm that the download goes ahead when permission is granted and that a request is made when it is not.